The keyframe rotation logic in AnimatorBuilder.build() is hard to follow. Its locals are called i, i2, i3, i4, length, f and f2, and the repeat count is set to a bare -1 with a comment explaining that it means infinite. The local in setInterpolatorPoints is named pathEase even though it holds the standard ease-in-out curve. Anyone reading or changing this code has to work out from scratch what each variable means. I want the names to say what the values are and the repeat count to read as intended, with no change to how the animation behaves.

Today build() walks valuesMap and creates one PropertyValuesHolder per entry. For each entry it rotates the keyframes so that the fraction at startIndex becomes time 0. Entries whose shifted time comes out negative are moved to the end of the cycle by adding the last fraction. The existing comment gives the example of fractions {0.1, 0.4, 1.0} with startIndex 1 producing times 0, 0.6 and 0.7. The logic is correct, but every local has a meaningless name. i and i2 track which slot of propertyValuesHolderArr to fill. i3 is the running step that starts at startIndex and stops below startIndex plus the value count. i4 is the keyframe slot. length is the wrapped value index, and it is not a length of anything, which makes it the most misleading of the lot. f is the start fraction and f2 is the shifted keyframe time.

I plan to rename them: nextHolder and holderIndex for the holder bookkeeping, step for the loop counter, keyframeIndex and valueIndex for the two derived indices, and startFraction and time for the floats. Calling the wrapped index valueIndex matters most, because it is used to read both fractions and valuesHolder.values. Calling f2 time matches what Keyframe.ofInt, ofFloat and ofObject take as their first argument.

For the repeat count I will import android.animation.ValueAnimator and pass ValueAnimator.INFINITE instead of -1. Once the constant is there, the comment explaining -1 can go. I considered keeping -1 with the comment, but the named constant documents itself and has the same value, so the animator still repeats forever. In setInterpolatorPoints, pathEase becomes easeInOut. The existing comment already calls 0.42, 0, 0.58, 1 the standard ease-in-out curve, so the name should match it.

I am deliberately not restructuring the loop. The while(true) loop with the return inside the !it.hasNext() branch is awkward, and the odd holderIndex/nextHolder pairing could collapse into a single counter or a for-each. That would widen the change, though, and make it harder to confirm that behaviour is identical. A pure rename keeps the arithmetic easy to check: the step bounds, the modulo by valuesHolder.values.length, the subtraction of startFraction and the wrap by fractions[fractions.length - 1] all stay the same. The existing edge case stays as it is: a startIndex that is not a valid index into some property's fractions still throws ArrayIndexOutOfBoundsException, as the comment says. I am leaving that comment in place.

Beyond this file, the same naming cleanup reaches IntProperty and FloatProperty, where the parameters become value and target. It also reaches DrawUtils, where several Float fields get names that match what they control. Any callers of those DrawUtils fields elsewhere in the project probably need updating to the new names, and I should search for them rather than assume they are covered.

A test should pin down behaviour that must not move. For the documented example, build() should produce keyframe times 0, 0.6 and 0.7 with the matching rotated values, for int, float and object holders alike. The resulting ObjectAnimator should report ValueAnimator.INFINITE as its repeat count, carry the configured duration, and use the interpolator installed by setInterpolatorPoints with the given points as its fractions. A case with startIndex 0 should yield the fractions shifted down by the first fraction, and an out-of-range startIndex should still throw.